On the enterprise order screen, the total price is wrong or breaks around loading child/infant fares. It is only correct once the child ticket price request has stored its result, yet nothing refreshes the total when that result arrives. If the total is computed before then, it can fail outright. The total should show a sensible value at any time and update as soon as child fares are loaded.

Right now setTotalPrice zeroes mTotalPrice and, whenever mPassengerData is non-null, walks every passenger and prices them from mTicketChildPrice.priceList. Its own comment says it must only run after GetChildTicketPrice has stored a result, but nothing enforces that. If a passenger or insurance change triggers it earlier, mTicketChildPrice or its priceList may be null or empty, which probably throws or yields nonsense. Also, the GetChildTicketPrice result handler copies the return-flight airport fee and oil tax into mBack_Flight but never refreshes the total, so the shown figure stays stale until some unrelated change recomputes it.

I prefer a guard in setTotalPrice to trying to make every caller check readiness. The method already recomputes from scratch, so making it tolerant is simplest: price passengers only when mPassengerData is set and mTicketChildPrice.priceList is non-null and non-empty. Otherwise the loop is skipped and the total comes out with no passenger priced. Then I call setTotalPrice at the end of the price-result block, after the back-flight fees are set, so the total reflects the loaded fares. The comment needs rewording to describe this tolerance instead of a precondition. The Integer.valueOf parsing stays as it is, so a decimal fare still throws. A test should cover calling setTotalPrice before prices load (no crash, no passenger priced) and the total updating once the child price result arrives.